A transaction row holds only the entering branch's country, zone and branch. Its account's location is lost, so a posting to another branch's account is recorded, authorized, printed and summed against the wrong branch. The account's own country, zone and branch should be stored and used everywhere the transaction's account matters.

Today the balance shown in the transaction view sums posting amounts by joining transactions to posting on t.country, t.zone and t.branch together with subhead, currency and account. Those first three columns are the branch that entered the transaction, and they also make up its reference key. They are not the account's location. When the account belongs to a different branch, the join finds no postings or the wrong ones. The same conflation shows up in authorization, which writes postings under t.country/zone/branch, and in the printed voucher's IBAN.

I am giving transactions separate account_country, account_zone and account_branch columns. The entering branch's columns stay for the reference key. Reusing the existing columns would break reference numbering, because references are numbered per entering branch. In the view's balance query only the join changes: posting's country, zone and branch now match t.account_*. The reference.getCondition("t") filter stays on the entering branch. TransactionManager.record must fill in the new columns, and the schema needs them. A test should cover a transaction entered in one branch for another branch's account and check that the balance sums that account's postings.